The GraphQL request and fetch-policy types are being renamed across the codebase. Callers must follow the rename, or the code no longer compiles against the request API. ArticleQuery still builds and configures its request using the old request type and cache-policy enum. It should use the current ones while keeping the same fetch behaviour.

ArticleQuery builds its query and wraps it with GraphRequest2.create. It sets cache duration, priority and viewer on the request. It then picks a CachePolicy, which is NETWORK_ONLY when networkOnly is set and imageSizing otherwise, and passes it to setFetchPolicy. The request class and policy enum are being replaced project-wide by GraphQLRequest2 and FetchPolicy2. Other callers such as NextVideoFetcher, ShareLinkFetcher and GifDataSupplier are switching the same way, so this file has to move with them.

The change is a rename only. The create factory, the setters, the ternary and the useCache tag branch all keep their shape. One edge case is imageSizing. It is a field of the old policy type, so its declaration probably has to become FetchPolicy2 too, or the ternary will not compile. A test should check that networkOnly still gives NETWORK_ONLY and that otherwise imageSizing passes through unchanged.